The ruler view can hang when the pixel size of a centimetre or inch comes out as zero or negative, for example before the screen density is known or when it is misconfigured. Drawing should still finish in that case, just with no ticks, instead of freezing the UI.

In RulerViewNew, each tick-drawing loop runs while scaleY stays at or below height - 20f. The loops probably advance scaleY by a step derived from cmPixels or inchPixels, though I still need to check how the step is computed. If that step is zero, scaleY never moves, and if it is negative, scaleY keeps shrinking. Either way the condition never fails and onDraw spins forever on the UI thread. Zero could come from a density that is unset, or from width or height not yet being known.

The simplest fix is to make each loop also require its unit size to be positive: cmPixels > 0f for the metric loop and inchPixels > 0f for the imperial loop. Then a bad value just means no ticks get drawn. I prefer this to fixing the value where it is computed, because the draw path should hold up whatever input it gets. It could equally be an early return, but a loop condition keeps each scale independent. A test should pin down that drawing with cmPixels or inchPixels at 0 or negative returns without drawing ticks, and that positive values still produce the same ticks.